Bank deeplinks (YANDEX_BANK) are not routed correctly through the provider graph. Kind 21 in the web-card provider factory builds a preference loader from the bank SDK wrapper, the bank router and the feature toggles. It should build the bank deeplink handler, so these links open the bank screen they name.

Kind 21 in WebCardProviderFactory wraps its first and third providers as lazies through DoubleCheckProvider and takes a FeatureToggleDelegate from the second. It then passes all three to PreferenceLoader. Those are the inputs YandexBankFacade takes for bank work, so the wrong class is being built here. I am reshaping BankDeeplinkHandler to take the same three inputs: the wrapper and the router, both lazy, plus the toggles. That lets the factory keep its wiring and build the handler in place of PreferenceLoader, with its import swapped. I keep the lazy wrapping so the bank SDK is not touched until a bank link actually comes in.

The handler asks the wrapper for the link's screen intent and declines a bank link that names no screen. The next handler can then take it. I should check whether anything still needs PreferenceLoader from this kind. A test should check that kind 21 gives a BankDeeplinkHandler, that a non-bank link and a bank link with no screen are both declined, and that a bank link with a screen reaches the router with the DEEPLINK open source.